When a user opens an existing device condition or action in a scene to edit it, the position of that item in the scene's list is passed on as a condition type. The detail screens then treat it as a type. Editing should instead open the exact condition or action the user tapped, identified by its position, so that changes apply to the right item.

Right now SceneDeviceServiceImpl sends the index it receives from the scene module to DeviceConditionDetailActivity.launchDeviceConditionDetail as conditionType. It also sends it to ActionDatapointListActivity.launchActionDatapointList as conditionType, together with the sceneAction. The comments say so openly: the index becomes the condition type. That mixes two different ideas. The caller means "which item in the list", but the screens read it as "what kind of condition". So an edit can open with the wrong settings and save to the wrong place. The fix is to pass the value under a name that says what it is: index for the condition screen and actionIndex for the action screen.

Both launch functions need matching named parameters. They also need to carry the value through to wherever the edited item is written back. I probably also need to check how conditionType is still set when a new item is added. The index is nullable, and null should still mean "adding a new item". A test should check that editing the item at a given position, including the first one, updates that item and leaves the others alone.